In the satellite update handler of PanelFragment, the local satellite count is named "visible". That name shadows a field of the same name, and only a comment explains the overlap. The local should get a distinct, descriptive name so readers are not misled about which "visible" the code uses. The "used/total" text shown in the sats row must stay the same.

Right now the runnable counts satellites with usedInFix set and stores satellites.size() in a local called visible. That local hides the fragment's field named visible. A two-line comment warns about the shadowing and also gives the "7/12" example. This is a trap: anyone editing nearby code, or adding a check on the field's visibility state, could read the count and think it was the field. The cause is just a name collision. I'd rather rename the local than keep the comment or qualify the field with this. The new name, inView, says what the number means, satellites in view, so the comment can shrink to the "7/12" example.

The rename has to reach the String.format call that feeds satsRow.setValue. Nothing else in the format changes. Output stays "%d/%d" with Locale.US, so a test only needs to confirm the row still shows used over total, for example 7/12.